In the H5 game list, rows get messed up when you scroll. A row with no first-publish date gets its game name shifted to a special position. After that row's view is recycled for a game that does have a publish date, the name stays in the shifted spot. The first-publish label also keeps showing stale text on rows that have no date. Each row should look right for its own game, however views are reused.

Right now getView in H5GameAdapter only touches the name's layout in the else branch. When app.first_publish is empty or "null", it calls setMargins(45, 75, 0, 0) on nameView's MarginLayoutParams. Nothing ever puts those margins back, so a convertView that once held a dateless game keeps the 45/75 offset forever. The dated branch also sets firstPublishView to VISIBLE, but the dateless branch never sets it to GONE, so a recycled view can show another game's date. The rule for recycled views is that every branch must fully set the state it depends on.

I want the layout XML to stay the source of the default margins, so I won't hard-code a second set of numbers in the dated branch. When the holder is first created, while nameView still has its inflated params, I'll record its four margins in the holder. The dated branch then applies those saved values. The dateless branch adds setVisibility(View.GONE) and keeps its existing offset. I read the margins before any branch runs, which is the only point where they are known to be the XML values. The cast to MarginLayoutParams is already assumed by the existing code, so it is no new risk. A test should bind a dateless item and then a dated item to the same view. It should check that nameView's margins match the inflated layout and that the date label is hidden for dateless rows.